On phones set to a language that writes decimals with a comma, such as German, the import/export screens from the More tab and the backup screen do not come up properly. Sizes and free space are formatted with the phone's locale and then handled as if they used a dot, so the screens break or show no disks. They should open as usual, show sizes with a dot, and list the plugged-in disk. Separately, when I confirm cancelling an import or export that the box has already stopped, the app should tell me the cancel failed.

The import/export screen shows the size of what would be exported and, on the import side, the box's free space and a list of external disks. The backup screen lists disks the same way. These values are probably built with a locale-sensitive format call and then parsed back or compared as text somewhere. Under Locale.GERMANY the format yields "921,6" and a later parseDouble-style step throws, or the disk list never fills in. The first job is to find every place in those screens where a size string is produced and read back, and make the formatting independent of the default locale. That is better than tolerating commas when parsing, because the displayed text should stay "921.6 MB" and "0.1GB" no matter the phone's language.

To pin this down I create a sparse file of 966367642 bytes in the admin library, which is 921.6 MB, against a box with 1 GB. That gives both a fractional export size and a 0.1GB free figure. I then switch the default locale to Germany before opening the screens. The test asserts the exact strings, including the existing spacing difference between "MB" and "GB", so the formatting stays otherwise unchanged. It also waits until the import disk RecyclerView has one child and checks "[/dev/usb1]". The backup screen gets a matching test on its own disk list. Locale.setDefault is process-wide, so I restore the previous locale in a finally block. Otherwise later tests would run in German and fail for unrelated reasons.

The second need is about cancelling. A long press on the running import or export banner asks for confirmation. If another phone stops the job while my dialog is open, confirming should report "取消失败" rather than something misleading. The app probably needs to check the box's reply to the stop request and show a failure toast when the job is already gone. I still need to look at how that reply comes back before deciding where the check goes.

For the test I write files on both sides and set step-ms to 5000 on the box so a job keeps running until something stops it. A helper then starts the job with the given command ("10" for import, "11" for export) and waits for the banner to appear. It long-presses the banner, asks the box's stop-process endpoint to stop the job with the same stop_command header, and confirms the dialog. Last, it waits for the toast. Running it for both the import and export tabs covers both banners.

Between the two runs I reset ShadowToast. Otherwise the first toast could satisfy the second wait and hide a missing message on the export side.